The BLE read/write class is full of bare numbers. Connection-state events go out on the bus as a CommEvent built from 1110 with 1 or 2. Settings values are stored and read through keys like 0x0202, 0x0205 through 0x020C. The alarm check compares against a plain 3. Nobody reading the code can tell what these mean, and they can easily drift from the values the rest of the app uses for the same things.

Please make these call sites refer to the project's shared named definitions. Behaviour must stay exactly as it is today.

Right now this class hard-codes its protocol and settings identifiers. Every BLE connection failure path posts a CommEvent built from 1110 and 1. That covers the reconnect counter exceeding its limit while connected (more than 10) or while not connected (more than 1), a search that stops with an empty device list, and the else branch after a search result. The disconnect branch in the status listener posts 1110 with 2. In the response parser, each query result is written into CommData with a raw key:
- 0x0206 for display mode
- 0x020A for minimum valid speed
- 0x0205 for G-sensor sensitivity
- 0x0207 for G-sensor shutdown time
- 0x0208 for brightness
- 0x0209 for TPMS receive time
- 0x020B and 0x020C for pressure and temperature units
- 0x0202 for shutdown mode

The alarm setter also checks alarmID == 3 to decide whether to convert minutes to milliseconds. That branch is the fatigue-driving case.

The problem is readability and drift. Whoever subscribes to these events and reads these settings must agree on the same numbers. If those numbers are scattered as literals, one side can change without the other and nothing warns about it. I want each usage to read as what it means: a BLE connect message with a failure or disconnect status, and a settings key by name.

The project already has a CommDefine holder. I'll use it, with MESSAGE_BLE_CONNECT, MESSAGE_BLE_CONNECT_FAILURE and MESSAGE_BLE_CONNECT_DIS for the events, and a SetType group for the setting keys and the fatigue-driving alarm ID. The obvious alternative is private static finals inside this class, but that only moves the literals. The event receivers and the settings UI would still carry their own copies. An enum would need changes to the signatures of CommEvent and of setSetInfoValue/getSetInfoValue. Plain int constants keep every call signature unchanged.

The critical edge case is that each constant must equal the literal it replaces. I still need to confirm the exact values in CommDefine:
- MESSAGE_BLE_CONNECT must be 1110, with FAILURE as 1 and DIS as 2.
- SetType.ShowMode must be 0x0206, MinVaildSpeed 0x020A, Gsensor 0x0205 and GsensorShutdownTime 0x0207.
- Brightness must be 0x0208, TPMSRecvTime 0x0209, TiePUnit 0x020B, TieTUnit 0x020C and ShutdownMode 0x0202.
- SetType.FatigueDriving must be 3.

Using SetType.FatigueDriving for an alarm ID is a slight overlap of naming spaces. It works only if that constant really is 3, so I'll check it rather than assume. The tire-pressure unit read also keeps its existing guard: it does not overwrite the stored value when it is already "2". I'm only swapping the key there, not the logic.

Nothing else in the file needs to change. The surrounding control flow, the reconnect counters, the byte decoding and the minute-to-millisecond conversion all stay the same. Other files that still use the same literals would benefit from the same treatment later, but that is outside this change.

For verification, a small test should assert the numeric value of each constant used here. That would catch any mismatch immediately. Beyond that, I'd check a few behaviours:
- A subscriber still receives an event with code 1110 and status 1 on a failed search.
- It receives 1110 and status 2 on a disconnect.
- Parsing a brightness response in automatic mode (mode 0) still stores "0" under 0x0208.
- setting alarm 3 still multiplies the value by 60000.